The achievements state in the start page reducer still uses the old field names `isLoadingFailed` and `loyaltyAchievements`. The state type now uses `isFetchError` and `achievements`, so the reducer no longer compiles against it. The reducer must write to the new fields and keep its existing behavior.

AchievementsReducer maps each StartPageEffect.Achievements case onto a copy of achievementsState. GetAchievements sets isLoading to true. Success clears loading, clears the failure flag and stores effect.achievements. Error clears loading and sets the failure flag. SkipLoading clears loading and the failure flag. The achievements state type is being renamed: isLoadingFailed becomes isFetchError and loyaltyAchievements becomes achievements. Several other screens' state and parameter classes are getting renames in the same pass. The reducer therefore has to target the new names. I am only changing names, so every branch keeps its exact semantics, including that SkipLoading leaves the stored achievements untouched and GetAchievements does not reset the error flag.

Other readers of isLoadingFailed or loyaltyAchievements, such as UI mappers and composables consuming achievementsState, probably need the same rename, and I still need to check for them. A reducer test should pin down the behavior. Success should yield isLoading false, isFetchError false and the effect's list in achievements. Error should yield isFetchError true. SkipLoading should yield both flags false and leave the previous list unchanged.